The splash/blur mask-and-frame dialog, SplashFragment, does not line up with the real androidx fragment API. It extends an unclear base class, overrides lifecycle hooks through single-letter method names, and reaches the dialog, context and layout params through unclear fields and helper types. So it does not compile or behave like the sibling editor dialogs. It should be an ordinary full-screen dialog fragment with the standard lifecycle. It should keep its current behaviour: the slide animation, no title bar, a black match-parent window, a horizontal icon list, and bitmap cleanup on destroy.

SplashFragment extends k_2 and overrides C, G, H, I, P and R. It reads the dialog through a field x0, sets a flag W, and calls v() and f0(). From how they are used, C sets the window animation, G is creation, H builds the view, I tears down, P stretches the window, and R is a no-op view hook. x0 is the dialog, v() returns a Context, and f0() keeps the instance across configuration changes. None of these names exist on androidx's DialogFragment. The class is also missing its R import, and it casts layout params to a ConstraintParams type that no longer matches the ConstraintLayout in the layout. The sibling dialogs MosaicFragment, EditorFragment and FilterPreviewFragment are being moved to DialogFragment the same way, so I should use the same pattern here.

Each hook maps to its standard override. C becomes onActivityCreated and calls super instead of setting W. G becomes onCreate, with setRetainInstance(true) in place of f0(). H becomes onCreateView with the full three-argument signature. I becomes onDestroy, P becomes onStart, and R becomes onViewCreated. Every use of x0 becomes getDialog(), and every use of v() becomes getContext(). I could keep thin private aliases for the old names, but that only hides the API. The siblings use the real calls directly, so I do the same. onActivityCreated is deprecated, but moving the animation setup to a different hook could change when the animation attributes take effect. For this conversion I keep the timing as it is.

Some details need care. The requestFeature(FEATURE_NO_TITLE) call must stay ahead of inflation, because requesting a feature after content is set throws. LinearLayoutManager has no orientation-only constructor, so I pass getContext(), 0 (horizontal) and false for reverse layout, which matches MosaicFragment. The bare v() call before the layout manager is a discarded value, so I drop it. The title and label bias tweaks in splash mode, 0.3 and 0.7, should cast to ConstraintLayout.LayoutParams.

The adapter and sticker types have moved or been renamed elsewhere, so my references have to follow. MaskFrameBitmaps now lives under sticker. EffectAdapter's back-reference field is probably named fragment, and its size field borderWidth. The sticker's cleanup method is probably recycle rather than release. The dp value for item size came from EffectDefaults, which I'm dropping. The value I'd point at instead is StoragePaths.retryLimit. That name is unclear for a size, so I still need to check that its value is the intended icon size and not something unrelated. If it is wrong, the icons would render at the wrong scale on every density.

On edge cases: onStart already guards getDialog() against null. onCreateView and onActivityCreated do not guard it, which is the same as the sibling dialogs. In onDestroy, super now runs first. Then the sticker is recycled, and frameBitmap is recycled only if it is non-null. The sticker call assumes splashView is non-null, so onDestroy must not run before onCreateView. With retained instances that ordering deserves a look.

A test should open the fragment in both modes. It should confirm that the window has no title, is full screen, matches its parent in both directions, and has an opaque black background. The icon list should scroll horizontally, and in splash mode the two text views should carry biases of 0.3 and 0.7. Dismissing the dialog should recycle the sticker and frame bitmaps without crashing. Rotating while the dialog is shown should keep the same instance.